The parcel list screen ("我的快递") drives its SmartRefreshLayout through single-letter calls such as J, t and Q, a ClassicsFooter.G field, and listener and layout types imported from unclear packages. This makes the refresh behaviour hard to read and hard to build against the library. The setup should use the library's real, named API, as the other list screens are being moved to. Pulling down the list should reload it, and the spinner should close afterwards. Load-more should stay disabled, with the "没有更多了～" footer text.

Today initView sets the footer's "nothing more" text through ClassicsFooter.G. It then calls refreshLayout.J(false) and t(), which probably turn load-more off and mark it as having no more data. Next it registers, through Q, a listener typed as OnLoadMoreListener whose callback calls requestList and finishes with finishLoadMore after a 2000 ms delay. The delayed finish is skipped when mRecyclerView is null. In PreviousPastActivity, Q takes the pull-refresh listener and P takes the load-more one. So this screen was probably already registering a pull-to-refresh callback under a misleading load-more type. That also fits load-more being disabled here.

So I map each call to its SmartRefreshLayout name. G becomes REFRESH_FOOTER_NOTHING, J becomes setEnableLoadMore, t becomes finishLoadMoreWithNoMoreData, and Q becomes setOnRefreshListener with an OnRefreshListener and an onRefresh callback. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshListener. Because the callback is now a refresh, the delayed finish has to be finishRefresh rather than finishLoadMore, or the header would stay spinning. I could keep a load-more listener via setOnLoadMoreListener instead, but with load-more disabled it would never fire. The same conversion is going into CourseFragment, MyNoteListActivity and the other list screens, so they stay consistent. The nearby comments still talk about load-more and the footer, and their wording needs a look.

A test should pin down four things. Load-more is disabled and shows the no-more-data footer. A pull-down calls requestList. finishRefresh runs after the 2000 ms delay. The finish is skipped when the bindings are cleared and mRecyclerView is null.